On the add manual payment screen, the transaction number the admin types in is never sent with the payment, so the server record lacks it. There is a second problem with the proof. If the admin attaches a PDF slip and then picks a photo from the gallery but cancels the crop, the uncropped photo silently replaces the PDF as the uploaded proof, while the screen still shows the PDF's name. The payment should carry the entered transaction number. A proof should only be replaced by a file that was actually accepted: a finished crop or a copied PDF.

The JSON built for the payment holds bank_name, branch_name, transaction_ref_num, transaction_date, image, transaction_amount and subscription_Id. It never reads transition_number, even though the screen has that field and the admin fills it in. The fix is to put its text under a transaction_number key next to the other transaction fields.

The proof problem is in getFilePath. The first thing it does is assign outputFile = new File(filePath), and only after that does it decide what kind of file it has. For .jpg, .jpeg and .png it hands the URI to cropImage and returns. For .pdf it copies the file into the docs folder and sets both outputFile and fileName from the copy. So when a crop is started, outputFile already points at the raw gallery image before the user has agreed to anything. If the crop is cancelled, nothing puts the earlier PDF back, and the upload probably sends the photo. The same early assignment hits any unsupported type: outputFile changes but fileName does not, so the displayed name and the uploaded file disagree.

I could restore a saved copy of outputFile when the crop result comes back cancelled, but that spreads the state across two callbacks. The simpler route is to never touch outputFile while routing. I will use a local pickedFile for the extension check, for the URI and for the source of the PDF copy. outputFile is then assigned only in the PDF branch and, probably, in the crop-success handling, which already decides what to do with the cropped result and still needs a look to confirm it sets outputFile. The doc comment should change to say that an image replaces the proof only once its crop finishes, and that other types leave the proof unchanged.

The routing itself does not change. The contains() checks still run in the same order on the whole path, and a path with no "." still gives an empty extension. fileExtension is still a field and is still overwritten on every pick, including a cancelled one. I need to check whether anything later in the upload reads it, because if so a cancelled photo pick could still leave a stale extension behind.

The test should pick a PDF and check that the file name ends in .pdf. Then it picks a JPEG from the gallery, asserts that a UCrop.REQUEST_CROP activity was started, and answers that with RESULT_CANCELED. After filling in the fields with transition_number set to "7781" and submitting, the last subscriptionPayments record on the server should have transaction_number "7781". Its proof_size should equal the size of the original PDF slip, which shows the cancelled photo never became the proof.